The sticker editor no longer lines up with the helpers it calls. The clip-binding, AI-tracking, mosaic-strength and timeline utilities it uses now go by different names. Binding a sticker to a clip writes the clip id in one place, but the speed-change rescale reads it from another, so a bound sticker may not follow its clip when the speed changes. The editor needs to build against the current helpers, and the bind and the rescale need to use the same id.

Today the speed-change path only rescales stickers whose anim item matches the clip, and it checks that with `getStickerAnimItem().getClipId() == clip.getId()`. The binding path, though, calls `stickerInfo.setClipId(clip.getId())` on the sticker itself. Unless that setter forwards to the anim item, which still needs a look, the id that is written is not the one that is read. A bound sticker would then probably keep its old in point, out point and path keys when the clip is sped up or slowed down. The same code also calls `HyTimelineUtil.addStickerToClip`, `aiTurnHelper.parseKeyInfoAsPxCoor` and `MosaicUtil.Companion.getStrength`, all of which have been renamed in the shared helpers.

I want one place that holds the clip id for a sticker, and the anim item is the right place because the rescale check already reads it there. So binding sets the id with `getStickerAnimItem().setVideoId(clip.getId())`, still inside the existing null check on the anim item, and the rescale compares `getVideoId()`. I do not want to keep a separate id on `StickerInfo`, since that is how the two sides drifted apart. The other calls just move to their current names: `bindStickerToClip`, `convertAiTracks` and `getLevelByPath`. I keep their arguments and the checks around them as they are, including the null return from the track conversion and the "strength of 0 keeps the default" rule.

A test should check that binding a sticker with an anim item and then changing the clip speed moves its in point by dspeed / sspeed, truncated. The comment gives 4,000,000 at 1.0 to 2.0 becoming 8,000,000. The test should also check that a sticker without an anim item is still added to the clip but is not rescaled.